In CyclePopWindow, both the click handler and onChanged copy the selected entry's areaName into a throwaway local just to pass it to SaveCycle. This clutter should go, with no change in what gets saved or logged, to keep the popup code easy to read.

In CyclePopWindow, the click handler and onChanged both fetch the CityEntity.DataBean at cycle.getCurrentItem(). Each then copies dataBean.areaName into a local String s, used once, as the first argument to pcw.SaveCycle next to dataBean.areaId. The local adds nothing. It is the same field read once, and no other code runs between the read and the call that could change it.

I'll pass dataBean.areaName straight into SaveCycle in both places and drop s. I'll keep the order in each method as it is. The click handler saves, then logs, then dismisses. onChanged logs, then saves. A null areaName still goes through exactly as before. A test should pin that for a given current item, SaveCycle receives that entry's areaName and areaId from both the click and the wheel-change paths.